Rotating a non-square item by its top-right or bottom-left corner handle makes it jump. The item also changes size, instead of turning smoothly about its centre. A cancelled gesture leaves the item stuck mid-drag or mid-rotation, with three corner handles still hidden. A listener built without corner handles can crash on touch. Picking a colour from a scaled image reads the wrong pixel, and the sampled circle is lopsided. Corner rotation should follow the finger for every shape, cancel should restore a clean state, and colour picking should hit the pixel under the finger.

Today, a corner-handle touch works out where the touched corner sits. That spot anchors the rotation and the scale. For top-left and bottom-right the code steps along the rotation plus atan2(scaledHeight, scaledWidth), using cos for X and sin for Y. Top-right and bottom-left use the same angle but swap the roles, taking sin for X and cos for Y. That measures the angle from the height side, so it has to be atan2(scaledWidth, scaledHeight). At rotation 0 the top-right corner is (centerX + w/2, centerY − h/2). Matching that needs sin θ = w/hypot and cos θ = h/hypot, which is atan2(w, h). For a square both angles are equal, which is probably why this went unnoticed. For a wide text item the anchor lands on the wrong point, so the first move computes a wrong angle and scale. Swapping the atan2 arguments in those two branches is the fix. The other two branches stay as they are.

Null handles come next. The branch conditions already test topLeftHandle != null and the others before checking the hit rects. So the code clearly expects that a handle can be missing. Yet the constructor, the getHitRect calls, the hide calls inside each branch, and the restore on ACTION_UP all dereference the handles without checking. I guard each of those. I could instead require all four handles, but callers that pass null would break, and the existing checks show that case is meant to work. An empty Rect for a missing handle simply never contains the touch.

ACTION_CANCEL only clears activePointerId. The comment there says isDragging and isRotatingMode keep their values until the next ACTION_UP. After a cancel that ACTION_UP may never arrive, so the next gesture starts in a stale mode with three handles invisible. I want cancel to end the drag or rotation and bring the handles back. It should not fire the handle callbacks or stop notices that ACTION_UP sends, because nothing was released. So I reset the two flags and make every non-null handle visible, rather than jumping into the ACTION_UP code.

In the colour sampling, matrix.setScale(ratioX, ratioY) throws away the inverted image matrix that was just computed. The only transform left is a bare scale. After inverting getImageMatrix the point is in drawable coordinates, so the ratio to the bitmap must use the drawable's intrinsic size, not the view's size. The scale must also be appended with postScale so it runs after the inverse. getDrawable() is assumed non-null here; it probably always is when sampling, but that needs a look. The clamping of x and y to the bitmap bounds stays unchanged.

The neighbourhood loop runs i from x − hitRadius to x + hitRadius inclusive. But j stops one short, with j < y + hitRadius, so the bottom row of the circle is never sampled. Making it <= gives a symmetric disc. The circle test still drops the square's corners.

For tests, the key one is a wide text item, clearly wider than 1.5 times its height. Press on the top-right handle, then move to where that corner lands after a quarter turn about the centre. The test should assert a rotation of 90 within half a degree and scaleX still 1, which pins the corrected angle. I also want to check that after ACTION_CANCEL all handles are visible and a fresh drag isn't treated as a rotation. A colour pick on a scaled image should return the pixel actually under the finger.